In ProcessPlantMovement, the disposal, off-hire and collection paths write plant movements using bare numbers: status 9 and type 6 for disposals, document type 7 to detect off-hire dockets, and movement types 18 and 20 for off-hire versus collection. Comments explain a few of them, but readers still have to cross-reference elsewhere to know what each number means, and the values could drift from the definitions the rest of the codebase relies on. The numbers should be replaced with the project's existing named values, with the records written and the branch chosen exactly as they are now.

Today the disposal code in two places builds a pmove with setToStat((short) 9) and setTyp((short) 6). Only the first copy carries a comment saying 9 means DISPOSED_UNPROCESSED. The off-hire and collection code compares aHmhead.getDocType() to 7 in two places. It then picks movement type 18 or 20, and a comment explains that choice. Nothing is broken in behaviour, but the magic numbers hide intent and are duplicated. Each comment is a sign that a named value already exists and should be used.

I plan to use names I expect are already defined. DISPOSED_UNPROCESSED is probably a status constant on this class, since it sits beside ON_HIRE and COLLECTION. PlantMovement probably defines DISPOSAL, OFF_HIRE and COLLECTION as movement types, and ProcessOffHire probably defines OFF_HIRE_DOCKET. I need to check that each one really exists and has the value it replaces: DISPOSED_UNPROCESSED 9, DISPOSAL 6, OFF_HIRE_DOCKET 7, OFF_HIRE 18, COLLECTION 20. I also need to check that each has a compatible type. setTyp takes a short, so PlantMovement.DISPOSAL must already be a short, or the call stops compiling. DISPOSED_UNPROCESSED keeps its (short) cast in case it is an int. I could add new local constants instead, but that would create a second source of truth, so reusing the shared definitions is better.

One thing is easy to confuse: PlantMovement.COLLECTION is a movement type, while ProcessPlantMovement.COLLECTION is a status. They are different values and must not be swapped. Once the constants explain themselves, the explanatory comments can go. The "9" string compared against contractRental.getReg() is a registration check, not a status, so I am leaving it alone. A test should confirm that disposal movements still record status 9 and type 6, that off-hire dockets still produce type 18, and that other documents produce type 20.